In Duration, toMillis is hard to follow. Its parameter is called j and the low-bit flag is called i, so a reader has to reconstruct what each one means from the surrounding comments. The static initialiser also reads DurationConstants.EMPTY into a local that nothing uses. I'd like this code cleaned up so the names say what they hold and the leftover local is gone. Behaviour must stay exactly as it is: the same results for nanosecond-encoded values, millisecond-encoded values and both infinity markers. Callers depend on these conversions.

toMillis takes a packed long. The low bit gives the unit: set means milliseconds, clear means nanoseconds. The magnitude is in the upper 63 bits. If the low bit is set and the value is not one of the two infinity markers, the method returns the value shifted right by one. Otherwise it checks the infinities first. INFINITE becomes Long.MAX_VALUE and NEGATIVE_INFINITE becomes Long.MIN_VALUE. Anything else is shifted, and TimeUnit.convert turns it from the source unit into milliseconds. The logic is fine. The trouble is that j is both the input and, later, the result, and i only makes sense once you see it compared against 1 and 0.

I'll rename j to duration and i to lowBit. I'm not restructuring anything: the early odd-value return, the infinity comparisons and the reassignment of the parameter all stay. That keeps the risk close to zero and leaves the control flow easy to check against the existing comments. Splitting the infinity handling into a separate helper would be neater, but it would change the shape of a method whose edge cases are subtle. A rename-only pass is easier to verify. The worked examples in the comments mention j by name, so they have to be updated to say duration. Otherwise the comments and code drift apart.

The unused `int empty = DurationConstants.EMPTY` in the static block goes too. One thing needs checking first. If EMPTY is a compile-time constant, the read is inlined and removing it changes nothing. If it isn't, the read currently forces DurationConstants to initialise when Duration loads. I'll confirm which case applies before dropping the line.

Tests should pin the behaviour down so the rename can't hide a slip:
- 4_000_000 (low bit clear) gives 2.
- 3_001 (low bit set) gives 1_500.
- 0 gives 0.
- INFINITE gives Long.MAX_VALUE.
- NEGATIVE_INFINITE gives Long.MIN_VALUE.

The two infinity cases matter most, because both markers are odd and would otherwise slip into the plain shift branch.